Refreshing the punch activity list only fetches one fixed-size page of days ending today. The refresh replaces the stored list, so anything the user had already loaded further back disappears after a refresh. A refresh should re-fetch the whole day range it needs, so the user's loaded history survives a refresh.

Right now the fetch always calls getPunchActivity with an offset of pageNumber times PUNCH_ACTIVITIES_DAYS_LIMIT and a length of PUNCH_ACTIVITIES_DAYS_LIMIT. For every mode other than LoadMore, pageNumber is 0. On success those modes store the result as the whole list and clear the refresh flag. So a Refresh after several LoadMore pages shrinks the stored list back to the first page. The Refresh mode needs to decide how many days it covers. I'll read a daysLimit from FetchPunchActivityMode.Refresh and fall back to PUNCH_ACTIVITIES_DAYS_LIMIT for the other modes.

The offset keeps using the page size, which is right because a Refresh always starts at page 0. I'm not changing the page size itself, because LoadMore's offsets depend on it. Refresh probably needs a daysLimit property if it doesn't have one yet, and every caller that builds a Refresh has to pass a value that spans the loaded pages. Whether the page count stays consistent afterward still needs a look. A test should check that a Refresh with a larger daysLimit requests that length from offset 0 and stores the full range, and that the other modes still request one page.